The statement model has been reworked: a statement's condition is now its WHERE clause, column references and select-list entries are plain expressions, and lists share one common node list type. The condition simplifier still uses the old accessors and types, so it no longer builds against the new model. It needs porting so that it keeps its current job: dropping redundant "column IN (SELECT column FROM same table)" conditions. Table and column names should be matched without regard to case, because SQL identifiers are case-insensitive and a match must not be missed over letter case.

Today `normalize` reads the statement's condition, prunes it against the statement's table, and writes it back only when the result is a different object. A null result means the whole condition is gone. The pruning check looks for an IN whose left side is a column and whose right side is a subquery. It rejects the subquery if it has its own condition, a GROUP BY, or an offset, and then requires exactly one select column whose name matches the outer column. `sameKey` compares catalog, schema and name of two table references with `StringHelper.isSame`.

The new `Statement` exposes the clause as `getWhere`/`setWhere` and its columns as `NodeList<Expression>`. So every place that calls `getCondition`/`setCondition`, casts to `ColumnExpression` or `SelectColumn`, or holds an `ItemList` has to move to `getWhere`, `ColumnReference`, `Expression` and `NodeList`. I am keeping the logic as it is and only retargeting it. Rewriting the pruning on top of a visitor would add risk for no gain. The identity check before `setWhere` stays, so an unchanged statement is not touched. For names I am switching to a case-insensitive equality helper. I can't be sure how `isSame` behaved, but I want case-insensitivity to be explicit. I still need to confirm that `Expression` really offers `getName()` for the single select item. If it only works for references or aliased items, the cast could give a null name. A null on either side should then simply fail the match.

On edge cases: `Statement` now starts with an empty `NodeList` for columns, so the null guard on `items` is mostly defensive, but the size check still matters. `SelectStatement` probably inherits `getWhere`, so a subquery with a WHERE is still refused. Null catalogs or schemas on both sides have to keep comparing as equal, and I should verify that the helper treats two nulls as equal. Any other callers of the old accessors elsewhere in the project need the same update.

Tests should cover these cases. A same-table IN subquery on the matching column is removed, including when the column or table names differ only in case. It is kept when the subquery has a WHERE, a GROUP BY, an offset, more than one column, or a different table. When nothing is pruned, the statement's WHERE stays the very same object.